The settings screen's subscriptions to the view model's data, error and state subjects go through an unclear helper, `u0_2.c(subject, subject, "hide(...)")`. It takes the subject twice plus a string label, so the reader has to guess what it does. The same pattern is spread across several fragments and dialogs. I want these subscriptions to say plainly what they do, with no change in behaviour.

In `SettingsFragment`, each of `dataSubject`, `errorSubject` and `stateSubject` is wrapped by `u0_2.c(...)`, which takes the subject twice and the text "hide(...)". The label and the call that follows suggest it returns the subject's `hide()` view, an Observable that doesn't expose the Subject. After that the code moves emissions to the main thread and dispatches them. The helper adds nothing the caller needs, and its `c`/`d` variants and string argument obscure the intent. Calling `dataSubject.hide()` and the others directly states the intent and keeps the same chain. That chain is `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with `SettingsDispatcher`, then `subscribe`. For the state stream it is the explicit `subscribe` with `Functions.ON_ERROR_MISSING` and `noOpAction`. I am choosing direct `hide()` over keeping a thin, better-named wrapper, because RxJava already gives us exactly that.

The other call sites need the same treatment. `UserActionType6Dialog`, `AccountSettingFragment`, `ChangeEmailFragment` and `BindEmailFragment` also call `u0_2.c`/`d`. Once a file no longer uses the helper, its `androidx.fragment.app.u0_2` import should go too. Whether this fragment still imports it needs a look. Whether `u0_2` can then be deleted outright also needs a check across the rest of the project. Any test should pin down that each handler still runs on the main thread for every emission, and that every disposable still lands in `disposables`.